CubiPlayerTest and FragmentTrailerPlayerTest each carry their own private copy of the same helper that advances the Robolectric main looper by a given number of milliseconds. The helper should live in one shared place, so every test advances time the same way and the copies cannot drift apart.

Right now CubiPlayerTest has a private static idleFor(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). FragmentTrailerPlayerTest has a word-for-word copy of it. Both tests already import await statically from Host, which is where the shared looper-driving code lives. So the natural home for idleFor is a public static method on Host, next to await. I prefer that over a new utility class or a common base class: both tests implement CubiConstants rather than extend a shared parent, and Host already does this kind of main-looper work.

Once Host provides idleFor, each test imports it statically and drops its private copy. That leaves the android.os.Looper and java.time.Duration imports unused in CubiPlayerTest, so they go, and Host gains the Duration import. The existing calls keep the same name and argument, and the helper's body is unchanged, so timing behaviour should stay exactly the same. No new test is needed. The existing player and trailer tests that advance time should simply pass as they did before.